The refund screens (return, refund, exchange and service type) call helpers from their shared base activity through names like `a(...)`, `c` and `d`. Nothing in those names says what they do. Readers have to open the base class to learn that one sets the title bar, one sets the back icon, one is the context and one is the presenter. That makes these screens slow to review and easy to get wrong. The base-activity helpers, and every call to them, should have descriptive names. What each screen does must not change.

In `RefundReturnActivity.initView()` there are two overloads of `a`. The first takes a title string, a text size of 18 and two colors, and sets up the title bar. The second takes only a drawable and sets the left-side icon. Elsewhere in the class, `c` is the Context. It is passed to the two `ArrayAdapter`s, the `GridViewAddImageAdapter`, the `UploadHeadPictrueDialog`, `CompressHelper.Builder`, both `View.inflate` calls for the popups, and the Intent that opens `RefundDetailActivity`. On submit, `d.submitData(...)` hands the order, the reason, the return mode and the selected image files to the presenter. It is unclear why the base class uses single-letter names, but the names tell a reader nothing. Because of the overloading, the same `a` does two unrelated jobs.

The fix belongs in the base activity: give those members real names. Then every subclass updates its uses at once. I considered adding descriptive aliases next to the old members. That would leave two spellings for the same thing, and callers would drift between them. I prefer a single rename: `a(String, int, int, int)` becomes `setTitleBar`, `a(int)` becomes `setLeftIcon`, `c` becomes `context` and `d` becomes `presenter`. Splitting the overloaded `a` into two names also makes it obvious which call sets the title and which sets the icon.

The rename reaches every subclass that uses these members, not just this one. `RefundMoneyActivity`, `RefundExchangeActivity` and `RefundTypeActivity` all follow the same pattern. `RefundTypeActivity` extends the raw `BaseActivity` with no presenter type, so it only needs the title, icon and context changes. Other screens in the project probably use the same members too. I'll let the compiler find them rather than guess. Any subclass I miss will fail to build, which is the point of renaming instead of aliasing.

The overloads are the part most likely to go wrong. Each two-call pair in `initView` has to map the four-argument form to the title setter and the single-drawable form to the icon setter. Several uses of `c` sit in methods that also build anonymous classes: the `OnItemClickListener`s on the reason and return-type lists, `OnImageClickListener`, and `UploadHeadPictrueDialog.OnButtonClick`. There the name resolves to the outer activity's field. I should check that no local variable or parameter called `context` shadows it in those scopes or in `onActivityResult`, where the compress call lives. A shadowing local would quietly hand a different object to the builder.

Behaviour has to stay exactly the same. The return-mode mapping in `onClick` still compares against the `returnTypeList` entries "原路返回" and "返回聚宝". `setResult(100)` still runs before `RefundDetailActivity` is opened with from="return" and the id, and then `finish()` is called. The popups still inflate `pop_choose_reason`, and the compressed image still gets a "selectImg" prefix plus the current millis. The existing comments describe this behaviour, so they stay as they are. None of this logic changes with the rename.

Most of the checking comes from a clean build. After that, a manual or instrumented check should confirm a few things on each refund screen. The title text and back icon still appear. Tapping submit on the return screen still reaches the presenter with the chosen reason and return mode. The reason and return-type popups open and fill their lists. A cropped photo is still compressed and added to the grid. The caller still receives result code 100 after a successful submission.